The pistol screen sizes its recoil swipe and its smoke puff when the window gains focus. No test covers a mid-size screen such as 720×1280dp, so an unset or zero value there would go unnoticed. That band needs coverage on this screen and on the other weapon screens.

When the window gains focus, `Pis2` probably measures the display and derives the private float fields `swipeUnit` and `smokeEndScale` from it, likely through size-dependent branches. The existing tests start the activity under Robolectric's default configuration, so only one screen size is exercised. A mid-size band could leave both fields at 0, and the recoil and smoke would then not animate at all. I want a test that pins that band down. Whether the production sizing code handles it correctly still needs a look.

I am adding `@Config(qualifiers = "w720dp-h1280dp")` to one new test, not changing the global config, so the other tests keep their default screen. The test starts the screen with `ScreenTests.start` and calls `onWindowFocusChanged(true)` directly. It reads both fields through the `ScreenTests.field` reflection helper and casts the result to float. I assert only that each value is positive, so density or rounding changes don't make the test fragile. The other weapon tests get the same test using their own field names, and the new annotation needs its import.